Search results, hint lists, download lists and the download manager all decide comment-versus-game behaviour by checking a bare search type value of 2. Nobody reading those checks can tell what 2 means. They should say "comment" by name, and nothing users see should change.

In ResultComplexFragment's item click handler, a `getSearchType() == 2` check sends the user to CommentDetailsActivity with the game comment endpoints; every other value opens game details. The same literal drives icon choice in SearchHintOutlineAdapter and SearchMultiGameAdapter. It also drives routing in SearchHintFragment, ResultGameFragment, ListDetailsFragment, MyGameDownLoadingFragment and DownloadListFragment. Only the comments next to the checks explain it, and one of those calls it a topic rather than a comment. I want one shared name, SearchType.COMMENT, probably an int constant given the `==` comparisons. Each file imports it and compares against it, rather than keeping a private copy of the number or leaving the explanation to comments.

The constant has to equal 2 exactly, or every branch silently flips. DownloadManager also tests the value before loading installed-app icons and names. That reads oddly for a "comment" meaning and still needs a look, but this change keeps it the same. Other places that compare the value may exist and need a search. A test should check that a type-2 item still opens comment details and any other value still opens game details.